The profile screen no longer builds after the shared fragment base and its alert dialog helper were reworked. ProfileFragment still extends the old base directly, and its error dialog still uses the old argument names. It needs to build and behave as before: show the name, "+"-prefixed phone, formatted birthday and bonus total, and offer a reload from the error dialog.

Right now ProfileFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Injection in the reworked setup goes through a Hilt_ProfileFragment base, which extends BaseProfileFragment and overrides inject() to call the generated injector. So the class has to extend Hilt_ProfileFragment instead. MainFragment, SaleListFragment and BaseOrderFragment are being moved onto their Hilt_ bases in the same way. In the error path, showAlertMessageDialog is still called with message and onReloadClick. The helper now takes msg and onButtonClickAction, as the other fragments' updated calls show. The wiring stays the same: the button still calls onReloadClick?.invoke(), and a sign-out error still goes to handleSingOut().

The phone and birthday views I will set through setText(...) rather than assigning .text. That is probably because their view types changed in the layout, and I should check the binding. The text itself stays the same: "+" plus the stored phone, and the birthday formatted as dd/MM/yyyy. A birthday that does not match the expected pattern still makes parse throw. A test should check the displayed phone and birthday strings and that the dialog button triggers the reload callback.